On the map screen, the cercanías and tram visibility toggles act on the wrong stops. Hiding tram hides the cercanías stations, and hiding cercanías hides the tram stops. Each toggle should show or hide only its own stops, so the map filter works as users expect.

The marker refresh loop in MapaFragment walks markersMapa by mode key and picks a visibility flag for each key. Today key 2 reads cercaniasVisible and key 3 reads tramVisible, and the comment above the switch documents that same order. The stops themselves seem to use 2 for tram and 3 for cercanías. That would explain why the two toggles look swapped. The fix is to swap the flags for cases 2 and 3 and correct the comment to "1 metro, 2 tram, 3 cercanías, 4 FGC, 5 bus". Metro, FGC, bus and the default "always shown" case stay as they are. I still need to check where stops are loaded and confirm that the type stored in the data is what becomes the map key.

Renumbering the data instead is riskier, because other code may depend on it. PlanoActivity has its own plan codes, where CERCANIAS_E is 2. That numbering is separate, but its Javadoc says 3 means tram in MapaFragment. That is now wrong, so I will update it to say 2 is tram and 3 is cercanías. A Robolectric test should insert one metro, one tram and one cercanías stop far enough apart that they do not cluster. It should open the map from the drawer and turn off each toggle in turn. Then it should check that only the matching stop's marker disappears.